The customer-editing test in CustomerJobsTest skips the real path. It fetches the customer itself through the API and passes it into the edit screen. A broken hand-off from the detail screen would therefore go unnoticed. The test should reach the edit screen the way a user does: open the customer's detail, tap "编辑", and check that the form arrives filled in.

Right now the test inserts a flatmatePotentials row and calls CustomerService.info(id) through BaseHttpMethod. It then starts EditCustomerActivity with an Intent carrying that CustomerInfo under "customer". The comment says the detail screen hands on the customer it fetched, but the test never checks this. It builds the extra on its own. If WithLookDetailActivity stopped putting the customer in the intent, or used a different key, this test would still pass. I want to open the detail with detail(id), find the "编辑" text in the title_bar, and click it. Then I start EditCustomerActivity with next(detail), the intent the detail screen really started. The existing assertions on the form, such as the name field reading "周客", then cover the whole hand-off.

To find the button I need the shown text lookup. It currently sits as a private helper in UserCentreJobsTest, so I move it up into JobTest as a protected static and delete the copy there. The CustomerService and CustomerInfo imports are then no longer needed. next returns null when nothing was started, so if the click launches nothing, the edit screen gets a null intent and fails early. That is the right outcome.